When an audience member moves from one live room to another, the page-view tracking reports the new room's start before the old room's end. The events should arrive in the natural order, so the previous room's view is closed before the next one is opened and analytics pair them correctly.

When the incoming info carries a roomId that differs from the current roomId, the handler posts two EventBus events. Right now it posts "ON_VIEW_PAGE_START" with a fresh RoomViewPageBean(0) first. Only after that does it build the end bean, carrying the old roomId and sourcePage, and post "ON_VIEW_PAGE_END". Any subscriber that tracks one open page view at a time probably sees a start for the new room while the old one is still open, and then an end that closes the wrong view or resets its timing. I only need to swap the order: post the end first, then the start. Both posts stay inside the roomId-change check and run before roomId is reassigned, so the end bean still gets the old roomId. The beans' contents stay exactly as they are.

A test should switch rooms and assert that the subscriber receives "ON_VIEW_PAGE_END" with the previous roomId and sourcePage before "ON_VIEW_PAGE_START". It should also check that no events fire when the roomId is unchanged. Subscribers that might rely on the old order still need a look.